Calling the dex loader's `creator()` a second time should not disturb the dispatchers already loaded. It should hand back the same map, with the `Pay` dispatcher still in it. Today a repeat call is not pinned down and may rebuild or drop entries. Callers, including the post-upgrade path in SDKCore, need a stable dispatcher table, or payments lose their dispatcher.

At present the post-upgrade branch in SDKCore, taken when `responseCode == 1`, calls `init()` and then `creator()` on the existing `DexLoader` singleton. Its comment describes this as reinitializing the loader. That leans on `init` and `creator` being safe to repeat on a loader that already holds dispatchers, and nothing guarantees it. Probably a second `creator()` call rebuilds or partly clears the map, so earlier holders see stale or missing dispatchers.

I would rather make `creator()` idempotent: once it has produced the map, later calls return that same instance. For the upgrade, I will call `DexLoader.destroy()` so a fresh loader reads the new content. That is cleaner than having one instance reload itself in place. The SDKCore comment needs updating to say a fresh loader loads the content.

The loader-side implementation, and whether `destroy` already exists, still needs a look. The test should call `creator()` twice and use `assertSame` to check it returns the identical map. It should also check that `Commands.Pay` still resolves to a non-null dispatcher, which proves the repeat call did not drop it.